In the Scanning screen, the method that sends the reader's details to the server is called `webservice_login`. It has nothing to do with logging in, so the name misleads anyone reading the code. The scan-count screen has the same misnaming. The methods should have names that say what they do, with no change in behaviour.

In Scanning, the submit path shows the progress bar and then calls `webservice_login`. It passes the reader's name, mobile number, addresses, pincode, area and sub-area IDs, age group, gender, the Chk_* flags, hawker ID, API, alternate number, DOB, anniversary date and town ID. That request records a scanned reader, not a login, so the name hides its purpose. It is also easy to confuse with a real login call elsewhere in the app. Scanning_rep_count has its own `webservice_login(log_user, API)`, which fetches a scan count.

I will rename the Scanning method to `webservice_scanning`. I will rename the count method to `webservice_scancount`, and update each call site together with its declaration. The parameter lists and bodies stay exactly as they are, so only the name changes. Both methods are public, so I still need to search the project for other callers, including any reflection or string references. Any direct call I miss will fail to compile, but a reflection or string reference will not. No automated test really applies here. Checking that submitting a scan and opening the count screen still send the same requests is enough.